Permission checks and requests across the app's fragments identify permissions by bare numbers like 4, 5 or 6. A reader cannot tell which permission is meant without looking it up, and a wrong digit would quietly ask for the wrong permission. Each call site should name the permission it means, and behaviour must not change.

In this diagnosis fragment, the location status calls `UtilsPermission.needPermission` and `requestPermission` with 5, and the camera status calls them with 4. The same integer is both the permission selector and, as comments elsewhere say, the request code matched in `onRequestPermissionsResult`. Other callers use 6 for coarse location, 9 for SMS and 4 with 7 for camera plus storage. I am giving these values names on `UtilsPermission`: `CAMERA`, `FINE_LOCATION`, `COARSE_LOCATION`, `WRITE_STORAGE` and `READ_SMS`. A single place for them is better than a local constant in each fragment, which would drift.

Each constant has to keep its old integer value. Otherwise the request codes stop matching the result handlers, and the UI and JSON status keys here would report the wrong state. The `onRequestPermissionsResult` switches probably still compare against literals and need a look. So do the callers that go through `mActivity.needPermission(4)`. A test should check that each constant equals its old number and maps to the intended Android permission.